The NameDays column arrays have names that say nothing about their contents, such as activeNames2, activeSearchNames, activeSearchSecondary and cachedNames. Callers reading primary and secondary calendar data are hard to follow and easy to mix up. Rename them so each name says which calendar it belongs to and what it holds, with no change in behaviour.

In the drawer adapter, when a secondary calendar other than "XX" is selected, the extended text is built as the secondary calendar code, a dash, and the result of findNamesExcluding for dayKey. That call reads NameDays.activeSearchNames, which holds the secondary calendar's name-day column. Elsewhere, activeNames2 is the primary column, activeSearchSecondary holds secondary nicknames, and activeSecondaryA/B and cachedNames hold traits and descriptions. I am renaming these to primary/secondary plus NameDays, Nicknames, Traits and Descriptions. A pure rename keeps the risk lower than restructuring the arrays. Here it means swapping activeSearchNames for secondaryNameDays.

The renamed fields themselves need changing in NameDays. Every other reader must change too, including PrehladActivity, MeaningFragment, ContactsFragment and probably others. A leftover reference should fail to compile, so the build catches most misses. The real risk is pointing a call at the wrong new name. I need to check that the secondaryChanged ternaries keep their branch order. A test should pin down that the drawer text still lists the secondary calendar's names for today's key.